On the recharge screen, when a channel uses the "give X for every Y" discount (discount type 1), the "will get" bonus shown under the selected amount is 100 times too small. For example, 500 with base 100 and give 200 appears as 10.00 when the user should see 1000.00. The percentage discount (type 2) already shows the right figure. Users need to see the true bonus before they pay, so the type 1 figure must match the plain calculation. This applies both when a preset amount is selected and when the amount is refreshed later.

For discount type 1, the code computes mValue as the selected amount divided by discount_each_base, times discount_each_give. It then formats mValue / 100.0 into the RechargeFragment01WillGet string. The type 2 branch computes amount times discount_rate / 100.0, caps it at discount_maxamount, and shows it with no further scaling. The comment beside it even points out that type 1 has an extra division by 100 and type 2 does not. That extra division is the bug. mValue is already in the same unit as the entered amount, so dividing again shrinks the bonus by a factor of 100. The worked example in the comment shows it: 1000 is shown as 10.00.

The same formatting appears in two places, the selection handler and the later refresh block. I need to remove the division in both, or the two views will disagree. Scaling the base or give values somewhere else would only move the error around. Dropping the division keeps type 1 consistent with type 2. I also rewrite both comments: the type 1 example now ends in 1000.00, and the type 2 comment no longer contrasts the two types.

The float division already tolerates a zero base by giving Infinity or NaN instead of throwing, and that stays as it is. A test should check that 500 with base 100 and give 200 formats as "1000.00". It should check this from both the selection path and the refresh path. It should also confirm that the type 2 result is unchanged, for example 500 at rate 5 shows 25.00, or 20.00 when the cap is 20.